The SDK's generic result callback interface is named Callback2, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name that matches ActionResult. Every API that takes a callback, including the captcha verifier, should use that name consistently.

Today CaptchaVerifier.verify takes a Callback2<CaptchaResult>, and it imports Callback2 from cn.m4399.operate next to ActionResult. Every callback in the codebase has the same shape: an onResult(ActionResult<T>) method. The numeric suffix makes the interface look like a second revision of something, not the callback for an ActionResult. I'm renaming it to ActionCallback. I'm not adding a new type alongside the old one, because keeping both would leave two names for the same contract. In this file the change is only the import and the parameter type of verify. The dialog logic and how the callback is invoked stay as they are.

The rename has to reach every call site at once, or the build breaks. That includes OneKeyLogin's anonymous callback passed to verify, SdkContext.loginByRefreshToken, ComplaintApi, IcsApi, PermissionHelper, AccountFlow, and probably the HttpClient request/execute signatures. Compiling the whole project is the real check. A test only needs to confirm that verify still delivers an ActionResult<CaptchaResult> to the callback.